On the attendance detail screen, a day picked before the attendance data loads keeps an empty log list after the data arrives, until the user taps the day again. The arrow icon beside the calendar also shows the wrong direction after it is collapsed or expanded. Both should reflect the real state.

When the attendance data arrives and extendsBean has results, the code only calls setCalendarViewLog to mark the calendar. The log list below is filled only when a day is selected. So if the user picked a day, or a default day was selected, before the response came back, the list stays stale. The fix is to call showDateSelectLog for the current selectYear, selectMonth and selectDay right after setCalendarViewLog. I build the date string the same "%s-%s-%s" way the selection path probably does, but I still need to check that the padding of month and day matches what showDateSelectLog compares against. The empty-results branch still clears the adapter as before.

The arrow toggle has its drawables swapped. When mCalendarlayout is expanded, the code calls shrink() and then sets mdl_log_up, and it sets mdl_log_down on expand. I swap them: down after shrinking, up after expanding. Tests should cover both cases: a day selected before the data loads shows its rows once the data arrives, and the arrow drawable matches the calendar state after each toggle.